The folder move handler still uses project-local Rx wrappers: an RxConsumer interface, the RxSchedulerSetup.fallbackFlowable scheduler, MainThreadScheduler, and an opaque b_2 completable operator built by hand. Other folder handlers and the folder list fragment are moving to the standard RxJava 3 API. This one should do the same, so the code is readable and consistent across the package. Moving items into a folder must behave as it does now. The database update runs off the main thread, and the success or error callbacks run on the main thread.

Today FolderMoveConsumer implements RxConsumer. It has two paths that call fragment.folderDao.updateAll(items). The first path runs only when canMove holds, and it finishes with FolderRefreshTask mode 2 and FolderListConsumer mode 29. The second path finishes with FolderRefreshTask mode 3 and FolderListConsumer2 mode 0. Both paths subscribe on RxSchedulerSetup.fallbackFlowable. They then wrap the result in new b_2(subscribed, MainThreadScheduler.instance(), 0), which is unclear to read. Judging from the comment on the matching code in FolderListConsumer ("completes on the main thread"), b_2 probably acts as observeOn for a Completable. The trailing 0 is not explained anywhere.

Callers such as FolderListConsumer mode 20 now build a standard Single and pass a FolderMoveConsumer to ConsumerSingleObserver. That observer expects io.reactivex.rxjava3.functions.Consumer, so this class has to implement that interface and not RxConsumer. If it does not, the caller stops compiling. The other migrated files map the fallback scheduler to Schedulers.io() and the main-thread scheduler to AndroidSchedulers.mainThread(). I'll keep the same mapping here so behaviour stays uniform. Each updateAll then becomes a plain Completable chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I considered keeping b_2 with new scheduler arguments, but that would keep an internal operator in use and leave the meaning of the 0 argument undocumented. The public observeOn says what it does.

I assume updateAll already returns a Completable, or a type the fluent calls accept. The other migrated call sites do the same, but I still need to check the DAO's return type. The existing CallbackCompletableObserver wiring stays as it is, with the same mode numbers. Only the source it subscribes to changes. The accept method's signature probably needs a look too: with a raw Consumer, the parameter type must still match what the caller's Single emits.

A test should run a move on a test scheduler. It should check that updateAll subscribes off the main thread and that FolderRefreshTask runs on the main thread with mode 2 or mode 3, depending on the path. It should also check that an error reaches the matching error consumer: mode 29 on the first path, mode 0 on the second. Finally, it should check that no update happens when canMove is false on the first path.